On the schedule's basketball preview list, pull-to-refresh leaves stale rows and hides scores. If a refresh finds no matches for today, the old rows stay on screen and the "no data" view never appears. When matches come back on a later pull, the today page's live and not-live section headers and the not-live list stay hidden. A match that has finished still shows an empty score area if its row was last drawn as a not-started game, on today's page and on other days alike. Each refresh should show exactly what the server returned.

In `PreviewListFragment`, the empty-response path sets up an empty view on `mLivingAdapter`, ends the refresh as failed, and returns. As the current comment says, it does this before any list is refilled or handed to the adapters. So both adapters keep whatever they showed before. The empty view never appears, because the adapter isn't empty, and yesterday's rows sit under a failed refresh. That same path, or something near it, also hides the today sections. The `timeId == 1` branch that fills the live and not-live lists never shows them again, so once a day has been empty, a later refresh brings the data back without its headers or the not-live list.

The row binding has a similar one-way problem. In `NolivePreviewAdapter`, a not-started match makes the home, away and title score layouts invisible and tints `tvStatus` with `color_505B73`. Nothing sets them back for other statuses, so a recycled holder, or one rebound after the match finishes, keeps the hidden scores and the not-started colour. `PreviewAdapter` does the same: its branch sets `tvStatus` to `color_FF5655`, and nothing in the other case makes the score layouts visible again.

The fixes are small. On an empty response I hand the adapters their lists before returning, using `mLivingAdapter.setList(livingList)` and `mNoLiveAdapter.setList(noLiveList)`. Those lists are probably already cleared at the top of the handler, which I should confirm. This lets the empty view show. I'd rather do this than add a separate clear call, because it keeps the adapters fed from the same two lists on every path. In the `timeId == 1` branch I make `tvLiving`, `tvNotLive` and `rvNotLive` visible before sorting items. The other day tabs use a single list and have no such sections, so they need nothing. In both adapters I add an else branch that makes the three score layouts visible. In `NolivePreviewAdapter` that branch also restores `color_999999` on `tvStatus`. Binding should always set both states rather than relying on a fresh inflate.

There are edge cases to keep in mind. The empty path still finishes the refresh as failed, and I'm keeping that, so the test must wait until the refresh layout actually returns to idle before it pulls again. Otherwise `autoRefresh` may be ignored. Re-showing the sections on every successful today load is harmless when they are already visible. Football rows aren't touched by this.

The test covers both screens. On today's basketball page I first check that the not-started first row of `rvNotLive` has an invisible `homeScoreLayout`. Then I move matches 9101 and 9102 to another day and pull. I expect `tvLiving` to be hidden, `rvList` to hold no previews, and its only row to read "暂无数据". Next I move them back, mark 9102 as played with status 2 and quarter arrays, and pull again. The sections should all be shown, the first not-live row should have a visible score layout with "20" in `homeScore1`, and its status should be tinted `color_999999`.

Finally I select tomorrow's tab and give 9104 an anchor so it lands in `rvList`. I check that its row starts with hidden scores, mark it played, pull, and expect the score layout to become visible. That exercises the rebind path on the single-list day. A small pull helper, with 20-second waits for `autoRefresh` and for the `RefreshState.None` state, keeps each step ordered.